The button content lambda in app.ui3 casts its first argument to E.Z_2. That name now belongs only to a static helper for row weights. It does not match the row scope the composable actually receives, so the file no longer builds against the Compose RowScope. The cast should target the real row scope, and the file should import the W-package composer members it uses.

ButtonContent.invoke treats p1 as E.Z_2, p2 as the composer W.k_2, and p3 as the changed flags. It then checks the 0x51 mask before drawing the label. E.Z_2 is now a final Java class with a private constructor and a static weight helper, so it cannot be the receiver scope. The scope passed in is a row scope. The switch to E.RowScope matches the sibling ButtonTextLambda and ComposableLambda kind 5, which make the same switch. That keeps the scope type consistent across the button content lambdas, rather than keeping a separate per-file type. Whether E.RowScope resolves to the scopes typealias still needs a look.

The body calls composer members by their short names, so the file also needs the W imports (B, L, O, P, R, W, a0, f, h0, k0, l, m, p) and j0.c. The flag logic stays as it is. A compile check is the main test. Beyond that, a test should invoke the lambda with a row scope instance and confirm that the centred label still renders.